Unmarshalling CIM XML fails whenever a QUALIFIER element carries an array value. When the parser reaches a VALUE.ARRAY child, the qualifier's unmarshaller cannot resolve the class that should handle it. The same fault hits other element types that lazily resolve their child implementation classes by name. Qualifiers with array values, along with those other elements, should unmarshal correctly.

In QUALIFIERTypeImpl's unmarshaller, state 5 spawns a child for the VALUEARRAY field in two places. One is on enter-element of "VALUE" and the other is on leave-element of "VALUE.ARRAY". Both resolve the child class lazily. If valueArrayTypeImplClass is null, they call loadClass and cache the result, but the name passed is an empty string. A lookup by an empty name cannot yield VALUEARRAYTypeImpl, so the first time a qualifier with an array value is parsed, the spawn fails. Because the cache is only filled on success, it probably fails on every attempt. The cast to VALUEARRAYTypeImpl in the same expression tells me exactly which class belongs there.

The direct fix is to pass the fully qualified name, com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.VALUEARRAYTypeImpl. I'm keeping the existing lazy-load-and-cache form rather than swapping in a class literal, so this code stays consistent with the rest of the generated unmarshallers. The same empty-name pattern shows up in PROPERTYARRAYTypeImpl, RETURNVALUETypeImpl and QUALIFIERDECLARATIONTypeImpl, for VALUEARRAY, QUALIFIER, VALUEREFARRAY, VALUEREFERENCE and SCOPE. Each one needs its matching qualified name, and I should grep the package for any remaining loadClass("") calls. A test should unmarshal a QUALIFIER containing a VALUE.ARRAY and check that getVALUEARRAY returns a populated VALUEARRAYTypeImpl. It should also parse a second document to exercise the cached-class path.